The growth-record screen does not build or run correctly. Its view bindings carry no view ids, and its calls into the top bar, bottom-sheet dialog and list adapter use short, unclear method and class names that do not match the libraries' public API. The screen needs to work again: it should show the "生长记录" title, a working back button and an "添加" button, open the add-record bottom sheet, and show either the record list or an empty placeholder. It should use the same API as the other screens that are being fixed alongside it.

Right now the activity declares four fields with a bare @BindView: rv, topbar, ycs and zzsz. Without an id the binder cannot tell which view each field belongs to, so these fields cannot be bound. In init, the title, back button and right-hand button come from topbar.u, topbar.h and topbar.t. The add-record dialog is a type called b, created with new b(context), and its content goes in through k. The list is filled through growthAdapter.k0 and n0. None of these names tells me what it does, and they are not the names the QMUI top bar, QMUI bottom sheet or the quick adapter publish. So the screen fails as soon as the project is built against those libraries.

Each call maps cleanly onto a public method. The string argument and the return value being used as a button tell me what each one is: u is setTitle, h is addLeftBackImageButton, t is addRightTextButton with R.id.topbar_right_btn, and b is QMUIBottomSheet with k as addContentView. On the adapter, the layout id argument makes k0 setEmptyView, and n0 is setList. ShiPuAcitvity, MoreActivity and ClockActivity are getting the same renaming right now, so I keep to the same public names for consistency. I could drop @BindView and call findViewById by hand. But this class already relies on annotation binding, so the smallest fix is to give each annotation its id: R.id.rv, R.id.topbar, R.id.ycs and R.id.zzsz. I still need to check that the layout defines exactly these ids.

The dialog type is also used in two helper signatures, dismissDialog and saveRecord, so both must take QMUIBottomSheet or the lambdas passed to them will not compile. The import has to change from com.qmuiteam.qmui.widget.dialog.b to the real class. The behaviour inside these helpers stays the same. Dismissing still clears path. Opening a new dialog still sets path to null first, so a new record never picks up the previous dialog's image. saveRecord still checks name, cycle, image and then a positive integer in that order. The button styling with #94C147 and size 12 stays as it is.

For edge cases, the data query is unchanged, and it can return an empty list for either type. Because setEmptyView is called before setList on every load, an empty result should show the empty_ui layout and not a blank RecyclerView. Calling setEmptyView again on each load should just replace the placeholder, but I want to confirm that the adapter version in use behaves that way. The right button's id has to be the shared R.id.topbar_right_btn so that any styling or lookup by that id keeps working.

A test should open the screen and check four things. The title reads "生长记录". The back button finishes the activity. Tapping "添加" opens the bottom sheet with the popup_record content, and tapping outside does not cancel it. Switching between the two record types reloads the list, and the empty placeholder appears when no rows match. Cancelling the sheet and reopening it should leave the image path unset.